The homework submission grid shows only "已提交" or "未提交" in every cell. A teacher cannot tell which student has or has not handed in the homework. Each cell should show the student's name and keep its blue or grey colour for submission status.

Right now WorkGridView's getView fills the grad_view TextView with one of two fixed strings, "已提交" or "未提交", depending on getIs_submit() == 1. The colours already carry that same status, so the text says nothing new and the grid reads as anonymous blocks. The cause is that ClassWorkData only holds is_submit and reply_data, with no name field. I am adding a truename field with a getter. I assume the server response already sends truename, but that still needs a look.

In getView I set the name once, before the if/else, because the text no longer depends on status. The branches then only set the background and text colour. One edge case is a missing truename: setText(null) would show an empty cell, which is probably acceptable. A test should check that a cell shows its student's name in both the submitted and not-submitted state.